The GraphQL JSON adapters build their single-entry RESPONSE_NAMES list through a separate collections helper, ListUtils. Other code uses the standard Kotlin collections runtime for this. The adapters should use that standard runtime too, so they no longer depend on the extra helper and stay consistent across the codebase.

Each adapter, including ViralityInformationAdapter2, holds a static RESPONSE_NAMES list with one field name ("viralityInformation" here), built with ListUtils.singletonList. The only reason collections.ListUtils is imported is this one call. I want the adapters to rely on the Kotlin stdlib that the project already pulls in, so I will switch to kotlin.collections.CollectionsKt.listOf with the same single string. I could inline java.util.Collections.singletonList instead, but the rest of the JSON adapter layer will use CollectionsKt too. Matching that keeps things uniform.

The edge case to watch is behaviour. Both calls should give a read-only list with one element, and the readers probably only index into it or select from it, but I still need to check that nothing mutates RESPONSE_NAMES. The same change applies to the sibling adapters: SourceAdapter, SectionsAdapter, CartAdapter, JwtAdapter and the others. After that I should check whether ListUtils has any callers left. A test should assert that RESPONSE_NAMES still equals the one expected name.